The goods and kind models expose the make-order flag under two names: a real isGoodsMake property and a goodsMake alias with an odd JVM setter name. Callers should set one property only, so the flag stays simple to follow and the duplicate accessor can go away.

In StoreWaitAdapter, each goods item in purchaseShopGoodsEntityList is flagged through goods.goodsMake = orderBean.type == 2. That property is only an alias that forwards to isGoodsMake, and its setter carries @JvmName("setGoodsMakeAlias"). The alias exists on SortingGoods, SortingKind and OrderSortRecordGoods. I am dropping the alias from those models, so every writer has to assign isGoodsMake directly. Keeping the alias and removing isGoodsMake instead would clash with the Kotlin convention for boolean properties and would probably affect serialization. Removing the alias is the smaller change.

Because the alias goes away, every caller has to change in the same pass, or the build breaks. That covers StoreAdapter, BatchSortAdapter, StoreWaitAdapter and the sorting detail activities, and probably more. The comment above the type-2 check should name isGoodsMake too. Behavior stays the same: the flag is set to true only when type is 2. It is still set on the shared goods objects, not on copies. A quick check should confirm that a type-2 order renders its goods with the make styling and that other types do not.